In the future watch list, rows that scroll off and get reused carry leftovers from the scrip they showed before. A normal scrip's icon can keep the red "D" defaulter look. A scrip with no feed yet can show an old name and old buy and sell prices, volumes and highlight backgrounds. Each row should show only its own scrip, with blanks until its feed arrives.

The adapter has two bind paths. One runs when a market feed bean exists: it sets the icon to the first letter of getScrip(). The other runs from the scrip bean alone: it sets the sector and the icon letter from splitedMarketName. In both paths, a name containing "[" turns the icon into a red "D" on the defaulter background. Nothing undoes that style for a normal name, so a recycled holder keeps it. The no-feed path also never touches SymbolName, buy, buy_vol, sell or sell_vol, so their old text and colour backgrounds stay. The Shariah and sector adapters have the same flaw, and I am fixing them the same way.

I reset state just before the defaulter check rather than adding an else to it. That keeps the special case readable and covers every exit of the branch. The icon's normal look had the name's colour and probably no background, so I clear the background and copy SymbolName.getTextColors(). In the no-feed path I clear the name with null, the prices and volumes with empty text, and their backgrounds with resource 0. The name is probably filled again only when the scrip bean exists. The other adapters also clear volume, so I still need to check whether this holder has one. A test should bind a defaulter row, then rebind the holder with a normal scrip and check the icon's style. It should also rebind a priced holder through the no-feed path and expect blank, unhighlighted fields.